The refund test currently triggers the refund by calling the POS screen's claim-menu handler directly. The refund entry now lives in the header's extra-functions menu. The test should reach it the way a cashier does, tapping the extra-functions button and then the refund item, so it exercises the real path.

Today refundByCard calls main._posscreen._menuclaim_click() straight away and then waits for the AlertDialog that offers the payment choices. That skips any UI a user has to go through. With the refund moved behind the header's extra-functions button (_btnextrafunctions), calling the handler directly no longer proves the refund is reachable. I want the test to tap _btnextrafunctions through Host.click and assert that the click lands. Then I advance the clock by 1000 so the menu can open, find the item labelled lblRefund on top with Host.withTextOnTop, and click it. The idle-and-inspect-dialog steps after that stay the same.

One thing still needs a look: whether lblRefund matches the exact text the menu shows, and whether a 1000 delay is enough for the popup. The test should pin down that the refund dialog appears after the two taps and still offers the card choice.